Across the app, code that needs a parsed link's address string calls an accessor named `getMimeType()` on `MutableUrl`/`MutableLink`. Every one of those results is used as a URL: it is validated, checked against the cache, compared with the home site, handed to reload tasks and stored in url fields. The name says "MIME type" while the value is used as an address, so anyone reading or extending this code is misled. Call sites should read the link's URL through an accessor whose name says it is a URL. Behaviour elsewhere should stay as it is.

In this fragment, every place that turns a string into a link and back does it through `getMimeType()`. The setters `setUrl`, `setOverrideUrl`, `setCachedUrl` and the `currentUrl` setter parse the incoming string with `createUrl` and store `link.getMimeType()` if it is non-null. The reload path resolves `urlForLink` the same way and feeds `targetLink.getMimeType()` to `URLUtil.isValidUrl`. `isUrlValid` passes it to `SiteManager.isSameSite`. `loadRequest` passes it to `CacheChecker.isCached` and to the `ReloadTask` constructor, and assigns it to `url`. Every consumer expects an address string, never a content type.

The problem is the name, not the flow. I still need to open the link classes and confirm what `getMimeType()` actually returns. Whatever it is, every caller here and in `ModuleActivity`, `BaseWebViewClient`, `LoginCallback`, `HelloRequest`, `LoginFragment` and `BrowserFragment` treats it as the page URL. I'll call `getUrl()` instead. That states the intent and lines up with the other URL-shaped accessors on these classes.

I could leave `getMimeType()` in place and just add a comment at each call. That would keep the misleading name in front of every future reader, and there are many call sites across several files. Switching callers to a URL-named accessor fixes it at the source. The swap has to be one-for-one: same receiver, same null checks, same position in each expression. That way control flow does not move.

A few spots need care. In `loadRequest`, when `pageLoaded` is true, there is a bare `link.getMimeType()` call whose result is discarded before the early return. I'll swap it for `link.getUrl()` and keep it as it is. Removing or reworking it is a separate question, and it needs a look at whether the accessor has side effects. `ModuleActivity` has a similar discarded call, `parentLink.getType()`, which becomes `getAbsoluteUrl()` in the same sweep; I should check that one is intended too. The null guards in the setters (`link != null && link.getUrl() != null`) must stay. Otherwise a link that parses but has no address would overwrite the stored field with null. The `else` branch of `loadRequest` still dereferences `link` without a null check and assigns `url` only after `execute()`. I'm keeping that ordering, since the comment says it is deliberate.

Beyond this file, everything that reads a link's address has to move together: the cache lookups and enqueue in `ModuleActivity` and `LoginCallback`, `SiteManager.homeUrl` in `HelloRequest`, the login return URL in `BaseWebViewClient` and `LoginFragment`, and the scheme check and `pendingUrl` in `BrowserFragment`. Once they are all updated, I'll search the project for any remaining `getMimeType()` callers on these link types. I also need to decide whether the old accessor can go or must stay for callers that genuinely want a content type.

For tests, I want to pin down that each setter normalises its input through `createUrl` and stores exactly the parsed link's URL. An empty or null input should clear the field. An unparsable input should leave the previous value untouched. `isUrlValid` should be true for a same-site URL when `homeUrl` is set, and false when `url` is null. The reload path should fall back to the page's own URL when the resolved link fails `URLUtil.isValidUrl`. And `ReloadTask` should receive the same string that `CacheChecker.isCached` was queried with.